Devices are now stored locally in their own table. On a schema upgrade, existing installs do not have that table set up or carried over. Upgrading users then hit missing-table errors or lose device data. The device table needs the same incremental upgrade handling as the other entities.

IncreaseUpdateHelper extends DaoMaster.OpenHelper and passes a fixed list of DAO classes into its upgrade routine. The list includes ScanHistoryEntityDao, ContentDao, DoctorDao, FailSosMsgDao, ManualInputEntityDao, MonitorDao and others. Only the tables named there are probably created or migrated when the schema version goes up. The generated DeviceDao is not in the list, so a database being upgraded would not get the device table, or its columns would not be reconciled. Fresh installs probably work through DaoMaster.createAllTables, which is why the gap only shows on upgrade.

The fix is to import DeviceDao and add DeviceDao.class to that list, next to DoctorDao. I keep the existing leading-comma style so the entry fits the pattern. I would not write a custom CREATE TABLE for this, because the helper's generic migration already handles new and changed tables. The schema version in the generated DaoMaster probably needs a bump so onUpgrade runs at all; that still needs a look. A test should upgrade from the previous version and check that the device table exists, accepts inserts, and that the other tables keep their rows.